Robolectric tests that use local broadcasts leak state into each other. The support library's LocalBroadcastManager is a static singleton, so it outlives each test's application and keeps its registered receivers. Every test should start with a fresh broadcast manager, so results don't depend on test order.

LocalBroadcastManager.getInstance caches one instance in a static field, mInstance. Robolectric builds a new application for every test, but that static field survives. So PlaylistManagerTest, AudioplayerTest and AudioCacheServiceTest can end up sharing a manager that is still bound to an earlier test's context and still holds that test's receivers. Broadcasts can then reach stale receivers, or fail to reach the new ones. The library gives no public way to reset the singleton, so I use reflection: look up the declared field mInstance, make it accessible, and set it to null. The next getInstance call then builds a new manager. The field name comes from the support library's internals and could change in a later version.

I put this in StartedServices as a static helper next to runAll, since these tests already go through that class. The helper throws Exception, so PlaylistManagerTest's setUp has to declare throws Exception. Each test class calls the helper first in its @Before, before anything registers receivers or fetches the manager. A test should check that a receiver registered in one test never sees a broadcast sent in another.